When an article's text is stored in the database rather than in an asset, the reading screen shows the raw stored text instead of the readable story. Sharing already uses the decoded text, so what is shared and what is shown differ. The reading screen also needs two reader-facing improvements: honour the "right" alignment setting and otherwise justify paragraphs where the device supports it, and offer a star button in the action bar that shows whether the story is a favourite and toggles it when tapped.

In the branch where asset_link equals "no", the activity reads the "text" column, decrypts it into share_Text, and then passes the original undecoded text to trimHtml for display. The share intent gets the right content, but the TextView gets the stored form. The fix is to feed share_Text into trimHtml. The decrypted value is already in hand, so decrypting a second time is unnecessary. The asset branch is not affected.

For alignment, I set the gravity of main_text right after its typeface, based on the Align setting. If it is "right", I use Gravity.RIGHT. Otherwise I call setJustificationMode with inter-word justification, but only when Build.VERSION.SDK_INT is 26 or higher, because that API does not exist earlier. Older devices simply keep default alignment. Align has to be populated before this point in onCreate, and that still needs a look.

For favourites, I add a second always-visible action item with id 1. Its icon is star1 when the cursor's "fav" column is 1 and star2 otherwise. The existing "Reading_Setting" item has the default id 0, which the switch already maps to menuGroup.toggle(). I add a case 1 that calls onClickFav(), so that method has to exist and should flip the fav flag in the database and refresh the icon, probably via invalidateOptionsMenu. The icon is read from the cursor inside onCreateOptionsMenu, so the cursor must be open and on the current article's row by then.

Tests should check that a database-stored article displays its decrypted text and matches the shared text. They should also check that the star reflects and toggles the stored flag, that "right" alignment right-aligns, and that devices below API 26 neither crash nor justify.